The facility details screen is still written against the old shared APIs and no longer lines up with the reworked analytics, facility repository, chat use case and base view model. The screen should load facility and weather, track its screen view and start a facility chat through the current APIs, the same way the booking and profile screens now do, so that it builds and behaves the same as before.

FacilityDetailsViewModel still imports AnalyticsEvent from the old analytics package. It wraps its coroutines in launchSafely and calls facilityRepository.getFacility(shouldRefresh = false). It reports the view as AnalyticsEvent.ScreenViews.Home.FacilityDetailsViewed and starts a chat by calling startFacilityChatUseCase.execute(). The booking list, booking details and profile view models are moving to app.analytics.events.AnalyticsEvent, to runSafely, to fetchFacility(false) and to ChatUseCase.start(), so this screen has to follow or it stops compiling. I'm keeping its behaviour the same and only renaming the calls: facility first, then weather, one after the other, and Loading stays until both return. The chat flow still returns early unless the state is Loaded, sets isChatLoading, and emits ChatUnavailable when the chat id is null.

Two things still need a look. I have to confirm the screen-view event really sits at ScreenViews.FacilityDetailsViewed in the new hierarchy. I also have to check that runSafely handles errors the way launchSafely did, especially whether isChatLoading is left stuck on failure. A test should cover the state staying Loading until both calls return, the null-chat-id effect, and the event tracked on onStart.